The action sheet dialog classes now live in one package, cn.widget.actionsheet.dialog, and TopicData has moved under the presenter topic package. MyTopicOtherRenderer still imports the old locations, so it no longer compiles. Its imports should point to the current packages so the module builds again.

MyTopicOtherRenderer imports ActionSheetDialog and ActionSheetListener from cn.ui.dialog.actionsheet, and TopicData from com.zalnetia.wuye.model.topic.request. Across the project the action sheet classes are being gathered into cn.widget.actionsheet.dialog. Other renderers and activities used several scattered package names before, including cn.common.widget.dialog, cn.view.dialog.actionsheet and cn.widget.dialog.actionsheet, and they are being repointed to the same place. TopicData now sits in com.zalnetia.wuye.presenter.topic.impl. So this file fails to resolve those types, and the fix is to update its import lines.

A wildcard import or an alias would not remove the stale package names, so the imports should simply name the new locations. Some neighbouring files also pick up renamed members, for example ImageLoader.load and onFailure. This file's body still needs a check for calls to renamed APIs. The listener and TopicData should be checked for signature changes too, though probably only their packages moved. The test is that the project compiles and the renderer still shows its action sheet.